The tab listener shared by the bazi pan screen and the pan-contrast pager is written against an unclear tab type, `com.google.android.material.tabs.b_2`. It reads the tab's position through a bare field `d`. The rest of the dish code has moved to Material's public `TabLayout` API, so this listener no longer lines up with the callback interface it implements. It needs to use the real `TabLayout.Tab` type and its position accessor. Behaviour must stay the same: selecting a tab still updates the pan view model's tab index, or moves the contrast pager with its short slide-in animation.

`TabSelectionListener` switches on `index`. For case 0 it casts the fragment to `BaZiPanFragment`, writes the tab's position into the view model with `setTabIndext`, and then calls `bokTabData`. For the contrast case it compares the tab's position with the `ViewPager2` current item. When they differ, it resets the pager translation. A position one away is scrolled to directly. A jump further away is made without scrolling, and the pager is then offset by 40dp times density and animated back to zero over 180ms with a decelerate interpolator. Every place that needs the position reads `tab.d`, and all three callbacks take the unclear `b_2` type.

The cause is a type mismatch. `TabChangeListener` is now just an extension of `TabLayout.OnTabSelectedListener`, so its callbacks take `TabLayout.Tab`. The old signatures no longer override anything, and `b_2` is being removed from the sibling page-change listener too. The straightforward fix is to retype the three overrides to `TabLayout.Tab` and replace each `tab.d` with `tab.getPosition()`. I could keep an adapter or a second interface around `b_2`, but that would just preserve a parallel tab type the rest of the code is dropping. I will keep the logic, the constants and the sign calculation for layout direction exactly as they are. I won't cache the position in a local variable, so the change stays a pure rename of the accessor. `getPosition()` is read several times per call, but it is stable within one call.

This listener reaches into the contrast fragment's `viewPager` and calls `resetPagerTranslation()`. That fragment's Kotlin side needs those members visible to Java, so `viewPager`, `tabLayout` and the other state become `@JvmField`, and `resetPagerTranslation` loses `private`. The page-change listener likewise moves to `setScrollPosition`, `getTabAt` and `select()`. Any other implementers of `TabChangeListener` probably also still take `b_2` and need the same retyping; I'll search for them.

Edge cases: `getPosition()` can be -1 for a tab not attached to a layout. The pager branch would then take the adjacent path when the current item is 0 and the non-adjacent path otherwise, which was already true for `d`. The reselect and unselect callbacks stay no-ops for case 0. A test should select tabs one step and several steps from the current page and check the `ViewPager2` current item. It should also check that translation returns to zero, that the offset sign flips in RTL, and that selecting on the bazi pan fragment sets the view model's tab index to the selected position.